The dice game ten-reward dialog refers to its layouts by hard-coded integer resource IDs instead of named R references. Those numbers are meaningless to readers and can silently point to the wrong resource whenever IDs are regenerated. It should reference its layouts by name, consistent with the other dialogs and activities.

Right now DiceGameTenRewardDialog returns the literal 2131493126 from getLayoutId, and it builds its StringImageAdapter with the literal 2131493377 as the item layout. Elsewhere in the same file the code already uses symbolic references such as R.id.tv_reward_hint, so only these two layout IDs are raw numbers. Generated resource IDs are not stable across builds or resource changes, so a literal can end up naming some other layout with no compile error. I am replacing them with R.layout.dialog_dice_game_ten_reward and R.layout.dialog_dice_game_ten_reward_2. That keeps the lookup tied to the resource name and lets the compiler catch a missing layout.

The same cleanup runs across sibling classes, including DiceGameRewardDialog, DiceGamePreViewDialog, the account dialogs and the settings activities, so this file follows that pattern. I need to confirm that both layout files exist under those names and that the item layout fits what StringImageAdapter expects. The hint-building and span-count logic stay as they are. A test should inflate the dialog and check that tv_reward_hint and the recycler items render.